The home screen has no text that tells people what to do while nothing is picked, and no text that says where the compressed photos end up. New users see an empty screen, and after compressing they cannot find their files. The home screen needs a hint to pick photos and a note naming the save location, "Pictures/PixelPerfect".

This class holds the app's two-argument composable singletons, and the constructor's kind picks the body. Kinds 0 through 3 are the activity contents. Kinds 4 and 5 are the top bar's title and subtitle; 5 renders "Photo compressor" through the shared text helper. Kind 6 draws the rate icon with its "Rate the app" description. The strings I need are static, like the title and subtitle, so they fit as new kinds here. That is better than writing a separate lambda class or putting literals inline in the home screen. The next free indices are 7 and 8. I expose them as G and H, because those letters sit unused between F and I, and I extend the class comment to describe them. Each new case returns c8.l_2.a, the same as the other text cases. I also have to check the default branch of the switch so that 7 and 8 do not fall into it.

The home screen code elsewhere still has to place G where the empty state shows and H near the results. I will need to confirm that the save location really is Pictures/PixelPerfect in the code that writes files. A test should check that G renders "Pick photos to compress" and H renders "Saved to Pictures/PixelPerfect", and that kinds 4 to 6 are unchanged.